Several stub-server tests need the server restarted on a tweaked copy of the seed data, for example a higher attachment limit or a higher minimum app version. Each test repeats the same copy, edit and restart steps by hand, and the copies have already drifted apart. I want one shared way to do this, so that every such test gets the same full restart.

Today AttachmentTest's fourth-attachment test and LoginTest's update-dialog test each build the same sequence inline. They create a temp file, read ArcherStubServer.defaultDataFile(), replace one JSON fragment, stop the server and start a new one on port 0 with that file. The attachment test then points ApiEndpoint.BASE_URL.baseUrl at the new server.url(). The login test never does that last step. Since port 0 probably gives the new server a different port, the app there may still be aimed at the stopped server. How that test passes today needs a look. This is the risk of copied setup: one copy quietly loses a step.

I'll put the routine on StubServerTest, the base class that already owns server, with the seed text and its replacement as parameters. It will always repoint BASE_URL. A local helper in each test class would just repeat the drift, and a fixture file per variant would be heavier than one string replace. Both tests then drop their inline code and the imports it needed (Files, ArcherStubServer, and ApiEndpoint in AttachmentTest), and Files moves to the base class. One caveat stays: if the seed text is not found, replace changes nothing and the test runs on default data. Both tests should keep asserting the changed behaviour, the upload of more than three attachments and the update dialog's text_update_desc message, so a stale seed string fails loudly.